On the sign-in history map screen, the first load fetches 50 rows, but scrolling to load more fetches pages of a different size. Paging then gets out of step, so records can be skipped or repeated. Every page should use the same size.

The initial request calls volleyStringRequest_GET_PAGE with pageIndex and a hard-coded 50. The onLoadMore handler increments pageIndex and then requests with Config.pageSize. If the server computes offsets as (pageIndex − 1) × size, then page 2 at a different size starts at the wrong offset. Depending on whether Config.pageSize is smaller or larger than 50, the list either repeats rows already shown or skips some. Bind still appends rather than clears, because pageIndex is above 1 before the request goes out.

I am keeping 50 for both calls rather than switching the first page to Config.pageSize. That way the initial view of the map keeps showing as many markers as it does now, and this screen's change does not affect other screens that share Config. The comment above the first request needs rewording, since it currently says later pages use Config.pageSize. A test should scroll through several pages and check that the combined list has no duplicates or gaps against the server's data.